The labour test steps can only publish and pay for odd jobs, which are type 1. No test covers the employer's flow for a labour service request, which is type 2. I want such a test: an employer publishes and pays a labour service request, cancels it from the "my requests" tab, sees "退款成功", and gets the full 300 back in their balance.

At present `publishedOdd` logs the employer in through the API and creates an employment with `type=1` hard-coded. It then sets a pay password from the last SMS code, tops up the balance by 300, and pays through `v4/pay` with `type=1` also fixed. A labour service request needs the same sequence, but with type 2 in both the create call and the pay call. Copying the whole helper would duplicate the SMS and pay-password setup, so I'll pull the body out into a general `published` helper that takes the type as a string. `publishedOdd` then becomes a thin wrapper that passes "1", and its existing callers keep working unchanged.

The type has to reach both requests. If only the create call used it, the payment would be recorded against the wrong service type, and the refund test would probably fail in a confusing way. Position 112 and the other form fields stay the same, on the assumption that the backend accepts them for type 2 as well. I should still check that.

The new employer test publishes a type-2 request and opens tab 1. It waits for "取消服务" and clicks it, then waits for "退款成功". It asserts the balance is back to "300.00", which shows the refund really reached the account.